When a homework is finished, it is not recorded as done if its id is part of an id already in the saved list. For example, 101 is skipped when 1012 is there. Only an exact id match should count as already done, so every finished homework gets recorded.

In HomeworkResultActivity, `schudles` holds the saved ids joined with "/", and `schudlesubStrings` is probably that string split on "/". The loop over those parts marks each one watched. The check that follows asks `schudles.contains(articleId)`, which is a substring test on the whole joined string. So "101" matches inside "1012", and the homework is never passed to `sethomeworkDoneList` or appended to the list. I could pad the string with "/" delimiters before searching, but the split array already exists. Testing membership with `Arrays.asList(schudlesubStrings).contains(articleId)` compares whole ids and is clearer.

An empty saved string probably splits to a single empty element, which never equals a real id, so a first homework is still recorded. A test should seed the list with "1012", finish homework 101, and expect it to be added. Finishing 1012 again should leave the list unchanged, with no duplicate.